The source screen fragment refers to the support Fragment base class, its lifecycle hooks, PopupMenu, AlertDialog, RecyclerView, SwipeRefreshLayout, ButterKnife and Crashlytics Answers through short, unclear names. It no longer matches the APIs the project builds against, nor the current mention-list listener and adapter. The fragment should compile and behave as before: load arguments, log the content view, inject its dependencies, check access, and page through mentions. Pagination should also start cleanly whenever the mention list is rebuilt, because stale paging state can stop further pages from loading.

Right now SourceFragment extends a class called i. It overrides b, a and j, reads its arguments through l(), gets its host through q() and its context through o(), and checks isSelectable through x(). The popup menu is aq, the dialog builder is a nested b_2.a_2, and RecyclerView and SwipeRefreshLayout are called through a(...) and b(). These names are unclear, and they don't line up with the Fragment, PopupMenu, AlertDialog and Answers APIs the rest of the codebase now uses. InboxFragment, FilterDetailFragment and ArticleFragment are moving to android.support.v4.app.Fragment with onCreate, getArguments and setArguments, so this fragment has to follow or the build splits.

The approach is a one-to-one move onto the real API names, not a rewrite. The mappings are b to onCreate, a(inflater, ...) to onCreateView, j to onDestroyView, l() to getArguments, q() to getActivity, o() to getContext, a(R.string...) to getString, a(Intent) to startActivity and x() to isAdded. For the views, ButterKnife.a becomes bind, RecyclerView.a becomes addOnScrollListener, SwipeRefreshLayout.b becomes isRefreshing, and the popup's a/a/b become inflate, setOnMenuItemClickListener and show. The order inside onCreate stays the same: read the arguments, log the view, reject any host that isn't MainActivity, inject through DaggerSourceComponent, then build the listener. The presenter and accessChecker are only set by injection, so the listener and onCreateView must still run after it. In onCreateView, bindListeners must still follow the ButterKnife bind.

For the block dialog I'm keeping exactly what the builder did. R.string.source_block_description goes in as the title, source_block_title is the positive button that calls presenter.blockSource(), and dialog_action_return is a negative button with no listener. Then create and show. I'm not going to reword the dialog here. The Answers call becomes logContentView with a ContentViewEvent whose content type is "Source". The content id is String.valueOf(source.id), or an empty string when source is null, the same as the current ternary.

The mention listener interface has probably renamed its callbacks. The save toggle, which checks access to the PATCH mentions route before calling setMentionSaved, becomes onQuickActionClick. The empty menu callback becomes onSourceImageClick. I still need to check MentionAdapter to confirm those signatures and that setMentions has been replaced by submitList. I'll keep passing a fresh ArrayList copy, so the existing comment about the copy stays true.

There is one behaviour fix. When showMentions builds a new MentionAdapter and sets it on the RecyclerView, the EndlessScrollListener keeps its old paging counters. It can then wait for an offset that the new list never reaches. Calling scrollListener.resetState() right after the adapter swap fixes that. I still need to confirm that EndlessScrollListener exposes resetState. scrollListener is created in bindListeners, which runs from onCreateView. So it is non-null by the time showMentions runs, provided the presenter only pushes mentions after the view is attached. That ordering is worth checking.

A test should pin down a few things. onCreate throws IllegalArgumentException with "Activity must provide a navigation controller" when the host isn't MainActivity. A missing source logs an empty content id. A denied access check shows R.string.error_access_denied and doesn't call the presenter. The block menu item only calls blockSource from the positive button. Replacing the adapter resets the paging state, so the next scroll asks for the first page again. onDestroyView should still detach the presenter before calling super, and isSelectable should follow isAdded.